The activity-result handler behind the media picker is hard to follow and hard to maintain. It implements an interface with an unclear name, reads result codes and data through bare fields called `a` and `b`, and calls helpers named `d0`, `T` and `a`. Nobody can tell at a glance what it does. It should be written against the standard AndroidX activity-result and fragment APIs under their usual names, and it should stay in step with the picker fragment, whose launchers and base class are moving to those APIs. Picker and crop behaviour for users must stay the same.

Today the handler has one callback, `i(Object)`, and branches on `kind`. Kind 0 casts the result to an opaque `a_2` and checks `result.a == -1`, which is RESULT_OK. It then reads `result.b` as the Intent and takes the "uri" extra. Next it either posts a bundle under "screenshotPath" through `B_2.g` or hands the value to `MediaPickerCallback`, and it calls `d0()` in both cases. Every other kind reads "path" and "hasVideo". For video it launches an editor intent built by `MediaEditorIntents.createIntent(T(), path)`. Otherwise it launches a `CropPhotoActivity` intent that carries "uri" and "forceCircle". Both go through `cropLauncher.a(...)`.

The problem is only one of naming and types, but it affects everything the class touches. The fragment is now a `BottomSheetDialogFragment`, and its launchers become real `ActivityResultLauncher` instances registered with `registerForActivityResult`. So the handler must implement `ActivityResultCallback`, override `onActivityResult`, and cast to `ActivityResult` using `getResultCode()` and `getData()`. The opaque calls map to known framework calls. `d0` is `dismiss()`, `T()` is `requireContext()`, and the launcher's `a` is `launch`. The bundle helper becomes `BundleKt.bundleOf`, and `MediaEditorIntents.createIntent` becomes `VideoEditorIntents.create`, which the fragment already imports.

I'd rather call the platform names directly than keep the local wrappers, because the fragment and the other screens are converting the same way. `FragmentViewModelLazyKt.createViewModelLazy`, `FragmentKt` and `requireActivity` show up across them. Keeping a private alias here would leave the one odd file out. The cast-on-Object shape of the callback stays as it is. It matches the raw `ActivityResultCallback`, and making it generic is a separate job.

The fragment-result call needs the most care. The new call is `setFragmentResult(this$0, "screenshotPath", bundle)`, which passes "screenshotPath" as the request key and also as the bundle key. I still need to confirm that whatever listens for this result registers under that request key. If it used some other key, results would be dropped without any error. I also need to check that `VideoEditorIntents.create` builds the same intent the old helper did, with the same extras and target activity.

The edge cases stay where they are. A cancelled result, or a RESULT_OK with null data, returns without touching the fragment, and in kind 0 the fragment is not dismissed. In the default kind, `path` starts as "" so a missing "path" extra reaches the editor as an empty string, not null. The `resultOnFragment` branch copies the value into a new `ArrayList`. With a null callback the value is dropped, but `dismiss()` still runs. The unused locals `videoEditorFlags` and `cropFlags` only read constants, and I'll leave them alone.

Tests should drive `onActivityResult` directly. For kind 0 with RESULT_OK and a "uri" extra, they should cover both `resultOnFragment` settings and check either the fragment result under "screenshotPath" or the callback invocation, with `dismiss()` called in both. A cancel should cause no dismiss and no delivery. For the default kind, "hasVideo" true should launch the video editor intent on `cropLauncher`. False should launch a `CropPhotoActivity` intent whose "uri" equals the path and whose "forceCircle" follows `forceCircleCrop`. A missing "path" should produce an empty-string "uri".